Podcast audio is played by a different player library from the one the rest of the app, including the video screens, is built on. The wanted state is one player library in the app, so podcast episodes play through the background audio service like everything else. Tapping play on an episode in a show's list should start it and bring up the mini player. Opening the full-screen player from there should show the episode's title with a pause button, and tapping it should pause playback and show the play button again.

Today ExoAudioPlayer is written against media3. It builds an ExoPlayer with ExoPlayer.Builder and listens with Player.Listener: onPlaybackStateChanged maps STATE_ENDED to a stopped state plus a completion callback, and onPlayerError reports a PlaybackException's message. It loads a stream with setMediaItem and prepare, starts with play() and pauses with pause(). The video screens, ExoPlayerView among them, use ExoPlayer 2 under com.google.android.exoplayer2. That leaves two player stacks side by side, and I want the audio player on the one the app already uses.

The media3 code itself suggests porting it name for name, but the two APIs differ in shape, so a straight rename is not enough. In ExoPlayer 2 I create the player with ExoPlayerFactory.newSimpleInstance. It takes a DefaultTrackSelector over an AdaptiveTrackSelection.Factory and a DefaultLoadControl. I reuse ExoPlayerView.BANDWIDTH_METER so audio and video share one bandwidth estimate. The field becomes a SimpleExoPlayer, the listener becomes Player.EventListener, and the error callback takes an ExoPlaybackException, whose getMessage still feeds callback.onError.

Nothing like MediaItem exists here, so I build a MediaSource myself. I use ProgressiveMediaSource.Factory over a DefaultDataSourceFactory that wraps a DefaultHttpDataSourceFactory. The HTTP factory gets the user agent string "CNA-mobileapp-Android/3.2.63" and the shared bandwidth meter. prepare then takes that source directly. Play and pause become setPlayWhenReady(true) and setPlayWhenReady(false). The mapping to PlaybackStateCompat stays as it is: CONNECTING after prepare, PLAYING on start, PAUSED on pause.

One edge I need to watch: onPlayerStateChanged(playWhenReady, playbackState) fires whenever either argument changes, not only the playback state. So if playWhenReady is toggled while the player is ENDED, the ended branch could run again and call the completion callback twice. That probably needs a look alongside the rest of the listener body. Ownership stays the same: the MusicProvider still decides the source URL for a media id, and the audio-focus note in the class comment still describes the player's behaviour. I also need to check that the build has ExoPlayer 2's progressive source module and drop the media3 dependency if nothing else uses it. The other player calls in the class, outside the play and pause paths, still need a look.

On the test side, Robolectric does not connect a MediaSession to the MediaControllers made from its token. Without that, the screens never see BackgroundAudioService's state. So I need shadows, registered in robolectric.properties, that pass playback state and metadata from session to controllers and route transport controls back to the session's callback on its handler. The existing episode-row helper matches only a text_title view. I am generalising it to find a row by any text it shows, since podcast rows label episodes differently.

The test should open Podcasts and open a show. It taps play on "The Daily Brief: markets" and waits for the mini player's close button. It then taps the mini player and asserts that a FullScreenPlayerActivity opens showing that title with ic_pause on play_pause. Tapping play_pause must turn the icon into ic_image_play_red. That covers the whole path through the new player: prepare, play when ready, session state and the controller's view of it.